When a reader likes a post from the bottom bar of the forum detail screen, the like row sometimes still shows the old count, without "1人喜欢". It should count the reader's new like at once, without waiting for the server to record it.

Today `clickAddForumLikes` sets `isZan` and the like icon, then always calls `getLikeList`, which fetches the likers again. When the like comes from the bottom bar, that bar's own request is probably still in flight. The refetch can therefore return the list as it was before the like, and `onGetForumLikes` draws the stale total. Refetching later or chaining on the like request would need changes to the bottom bar's code. Instead I keep the last list that `getLikeList` fetched in a field, `likes`. When `zanClick` is set and a list is cached, I move `total` by plus or minus one and redraw it with `onGetForumLikes`. The total is clamped with `coerceAtLeast(0)` so an unlike cannot make it negative, and a null total counts as 0. If nothing is cached yet, or `zanClick` is false, the code still falls back to fetching.

The test must not click before the first list has loaded, or it would only exercise the fallback path. So it first waits for the row to read "喜欢". Then it clicks `itl_bottom_zan` and waits until the fake routes record `isZan` as 1 for post "2". Finally it asserts that the text is "1人喜欢" and that the server state matches.